The download task is hard to read and maintain. Its success counter is named `permit` and has dead branches that assign it to itself. The response-code variable is named `flagr`. The broadcast action for progress updates is a hard-coded string literal that the receiver registration elsewhere has to match exactly. The code should read clearly and keep its current behavior, using the project's shared action names so the sender and receiver cannot drift apart.

In `doInBackground`, each file's download result is recorded in `permit`, which goes up only when `result == 0`. The branches for results 2 and 3 just do `permit = permit`, which changes nothing. The task returns 1 when the count equals `list.size()` and -1 otherwise. I rename the counter to `successCount` and delete the no-op branches. That leaves the outcome the same for every result value. The response check `flagr >= 200 && flagr <= 302` gets a meaningful name, `responseCode`, and keeps the same inclusive bounds. I'm not touching the odd upper bound of 302, because this work is meant to be behavior-neutral.

`updateProgress` builds its Intent with the literal "update.data.download". MainActivity registers the same action for its receiver, so I switch both to `Api.DOWNLOADDATAACTION`. VersionCheck's "update.data.check" moves to `Api.CHECKUPDATEACTION` at the same time. The constant must still equal the old string, in case anything else still listens on the literal. That needs a look across the project, for example the decompress task. A test should confirm that a list where every result is 0 returns 1 and any other result gives -1. It should also confirm that the progress broadcast still reaches MainActivity's receiver.